The gender picker in PickerViewUtil keeps its two choices ("男" and "女") in a static list named cardItem and fills it through a method named getCardData. Nothing about cards is involved, so the names mislead anyone reading or changing the gender picker. Rename them so they say they hold gender options. Behaviour must not change: the same two entries, the same order, the same selection and server update.

Right now genderCustomOptionPicker calls getCardData, which adds "男" and "女" to the static cardItem list only when its size is not 2. The listener reads cardItem.get(options1) to set the label and call changeSex, and setPicker gets the same list. So the picker and the listener share one static list that is filled once. The "card" naming probably lingers from some other picker and tells a reader nothing true. I'll rename the field to genderItems and the helper to getGenderData, and update every use inside this class: the guard and the two adds, the lookup in onOptionsSelect, and the setPicker argument. The comments that mention the field by name need the new name too. I'm keeping the size-not-2 guard and the static sharing exactly as they are. Rewriting the fill logic, for example as an immutable constant, is a separate change, and this one should stay a pure rename.

Both names are private to this class (one is a private static field, one a private static method), so no caller elsewhere should break. A quick project-wide search is still worth doing in case reflection or a copy-pasted reference exists. Nothing observable changes, so a test only needs to show the same result as before. Opening the picker twice should still show exactly two items, "男" first. Choosing index 1 should set the label to "女" and pass "女" to changeSex.